The video operate helper names its screen-touch listener type by its simple name. Another listener type with the same simple name is probably also reachable from this file, so the reference becomes ambiguous or can resolve to the wrong type. The helper should keep accepting exactly the edition1 listener, so that existing callers of its setter keep compiling and behaving as before.

Right now VideoOperateHelper imports com.velravik.video.player.edition1.OnScreenTouchListener. It uses that simple name for the onScreenTouchListener field and for the parameter of setOnScreenTouchListener. The class also implements several player-view and gesture interfaces. With the related work in other files, a second type called OnScreenTouchListener probably becomes visible here, maybe through one of those interfaces or another import. A single-type import then either clashes or leaves readers unsure which listener is meant. I don't want to rename either type, because that would ripple into every implementer. Instead I'll drop the import and write the edition1 type out in full in the field and the setter. Then the helper's public contract stays the same and nothing resolves by accident to the other type.

Callers that pass an edition1 listener to setOnScreenTouchListener need no change. I still need to check any other place in this file that names the type by its simple name, since those uses would need the full name too. The key check is that the module compiles. A caller test should confirm that a listener set through the setter is the one the helper invokes on touch.